When a recharge category has no operators, such as "Data Card Prepaid", the operator list screen opens with an empty grid. Typing into the toolbar search field on that screen goes wrong, because the filter tries to work on a list that was never set up. Searching a category with no operators should do nothing: the grid stays empty and the screen keeps working. A test should cover this case alongside the existing grid and search checks.

In OperatorListScreen, the search listener's text-change callback logs the query, lowercases it, and builds a new list by walking `operator` and keeping the names that contain the text. It then hands that list to mAdapter. For a category with no operators, mAdapter is probably never created, and the grid's adapter stays null. So the first keystroke reaches a null adapter. The simplest fix is to return true early when mAdapter is null, since there is nothing to filter. I'll also extend the comment that describes the filtering rules to say so. I prefer this to creating an empty adapter for empty categories. That would change what the screen sets up, and the test could no longer check that the grid's adapter is still null after a search.

The grid test in RechargeTest already waits until the toolbar menu has the action_search item and then casts its action view to SearchView, all inline and long. I need the same steps for a second screen, so I'll pull them into a private static helper that takes the OperatorListScreen and returns the SearchView. Both places will use it.

The new test case opens OperatorListScreen with the "from" extra set to "Data Card Prepaid" and sets the query "a" through the helper. It then asserts that recycler_view0's adapter is still null. This covers two things: the search no longer fails, and it doesn't create an adapter on the side. The earlier checks, that a query narrows the grid from 2 items to 1 and an empty query widens it again, stay as they are.